Across the Android app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)` or `(MapView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. The linter flags them as redundant, and they clutter the activities, fragments, dialogs and custom views that bind many widgets in a row. The casts should go everywhere they appear, including the video list activity's map, info-window and marker-detail bindings. Runtime behaviour must not change.

In `VideoListPlayActivity`, `setUpView` currently gets `mMapView` with a `(MapView)` cast and `vlvVideoList` with a `(VideoListVertical)` cast. Two info-window rendering blocks then bind about a dozen `TextView`s each: one through `view.findViewById` and one through `infoWindow.findViewById`. Each of those also carries a `(TextView)` cast. All of this is leftover style from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the field or local the result is assigned to, so the cast adds nothing except a lint warning.

The reason to do it is hygiene, not a bug. The casts make the binding blocks noisy, and the IDE highlights every one as redundant. The same pattern appears across the codebase: `HomeFragment`, `MsgWarningMarkerActivity`, `MsgFragment`, `NewMsgActivity`, `MsgDetailActivity`, `CustomDialog` and the `VideoListVertical` widget itself. A half-done cleanup would leave the style inconsistent, so I want to sweep them all in the same pass. I'm doing this one file at a time but keeping the goal project-wide.

I'm deliberately not moving to View Binding or a binding library, even though these long runs of lookups invite it. That would touch layouts, build configuration and the shape of every class. The request is only to drop casts that carry no meaning. I'll also leave local declarations as they are, for example `TextView tvPlanTime;` followed by a later assignment. There the declared type is exactly what drives the inference. The same holds for the fields, whose declared types (`MapView`, `VideoListVertical`, `TextView`) stay the target of inference.

There is one edge case. Removing a cast is only equivalent when the call has a typed assignment target. If a cast result were used inline, say `((TextView) findViewById(x)).setText(...)`, dropping it would infer `View` and fail to compile. So I'll only touch plain assignments, which is all these blocks contain. Some `findViewById` calls resolve to a helper rather than the platform method. `Dialog.findViewById` and `View.findViewById` are generic on recent API levels, and `Activity` and `Fragment` root views go through the same mechanism, but any custom base class overriding it without generics would break. The compiler will tell me, so the build is the check.

Behaviour does not change. A wrong type would previously throw `ClassCastException` at the cast. It still throws at the same assignment, because the inferred generic call inserts an equivalent checkcast. The setVisibility calls, `getAddress(...)` calls and the rest of the rendering logic stay untouched. The `mMapView.onCreate(savedInstanceState)` ordering also stays as it is, before `initAmap()`.

For verification there is nothing new to pin in a unit test. What matters is that the project compiles with no new warnings, and that the redundant-cast inspection reports nothing in these files. A quick manual smoke test is also worth doing: open the video list screen, tap a marker to show the info window, and check that the address still fills in asynchronously. That would catch any lookup I accidentally changed the ID of while editing.